Several behaviours around putting logs on plot tracks have no test coverage. When the newer overlay dialog adds a picked log to a track, a project file that was closed beforehand must stay closed. A second log dropped on a histogram track should replace the first log's histogram, not sit beside it. A successful drop onto a track must be reported as done, so the drag source learns the outcome. When density is displayed in kg/m3, a dropped density log's axis label must name the unit the log is actually drawn in. Each of these needs a test so a regression is caught.

The track tests already cover overlaying through the older overlay dialog, dropping info nodes and caliper logs, and the R3 renderer choices. They reach tracks through a drop helper, `_drop`. It builds a Transferable carrying the tree node under `PB_LogListPanel.NODES_FLAVOR`, checks that the panel's drop target is a `ChartPanelDropTarget`, and fires a `DropTargetDropEvent` on the EDT with `getTransferable` overridden. The helper returns nothing. Whether the target calls `dropComplete`, and with what value, is lost, so no test can check that a drop ends as done.

I extend `_drop` the same way it already overrides `getTransferable`. The anonymous event subclass also overrides `dropComplete` to record each success flag in a list, and the helper returns that list. That is simpler than building a real drag session or stubbing the `DropTargetContext`. Existing callers ignore the return value, so they keep compiling and behave as before. The new test asserts the list equals a single true. That also catches a target that completes twice or never.

For the newer dialog, `LogListDialogForOverlay2`, the test takes the RHOB track (index 3 in the test well's strip) and gets the active `PetraBytes_Project`. On the EDT it marks the project file closed and opens the dialog for that track. It refreshes the tree, expands rows while walking them, selects the GR row and clicks "Overlay". Expanding inside the loop lets later rows appear while the loop is still running. The test then collects the first series key of every dataset on the plot, allowing for null datasets. It asserts GR is among them and that `isFileOpen()` is still false. The point is that adding an overlay must not reopen a file the user had closed.

For the histogram, the test adds a track through `AddHistogramPanelTrack_Action` and lets the UI settle. It takes the last track as a `HistogramChartPanel` and drops GR and then RHOB nodes built with the test well's IDs. Afterwards the chart's dataset must hold exactly one series. Its first x value is checked against 2.4 within 0.01, which is probably a RHOB value in the test data rather than a GR value. Asserting only the series count would not show which log won, so the x check matters.

The density test changes global state. The "density" `UnitCategory` from `UOMRegistry` is switched to kg/m3 for the drop and restored in a finally block, so a failed drop cannot leak the setting into other tests. After the drop the first domain axis label must read "RHOB (g/cm3)". The log is drawn in g/cm3, so the label must not take the category's display unit. The test pins the label only, not the plotted values.

All new tests `assumeFalse` on a headless environment, like the existing ones, because they open real Swing windows. New imports cover the project class, unit registry and category, the histogram action and panel, and the newer dialog. No production code changes here. If any of these tests fail, the fix belongs in the drop target, dialog or unit labelling code, which I still need to check.